Toggling view visibility in our fragments and dialogs is inconsistent. Some spots call a visibility helper function, others assign `visibility` directly, and boolean visibility reads differently from every other view property we set, such as `isEnabled` or `text`. We want one boolean, property-style way to show or hide a view, used by every screen that currently calls the old helper: the remark dialog, sync process dialog, required-sync dialog, point-attribute editor and the others. Each screen must look and behave exactly as it does now. The point is code that is easier to read and maintain, with no change visible to users.

In the remark dialog's render code, every show/hide except on the prev/next buttons goes through a `setVisible(Boolean)` extension from the presentation extension package. That covers the `newRemark` label, the save, cancel and close buttons, the `remarksExistsGroup` constraint group, the placeholder text, the `textRemarkLayout` input and the delete button. Right next to those calls, the same code assigns `isEnabled` and `text` as properties, and sets `visibility = View.INVISIBLE` directly on the prev/next buttons. Because the style is mixed, a render block is harder to scan than it needs to be. The other fragments touched here show the same pattern.

The cleanest fix is to switch the helper from a function to a boolean extension property, `visible`, in the same extension package, and then rewrite each call site as an assignment. That gives lines like `saveButtonRemarks.visible = state.showSave`, which reads the same way as `isEnabled = ...`. Another option would be to drop the helper and write `visibility = if (x) View.VISIBLE else View.GONE` everywhere, the way `createdMode` already does for `xGroup`. That is much noisier and repeats the mapping at every site. Keeping one named helper keeps that mapping in one place.

The main risk is semantics. Whatever `setVisible(false)` maps to today, probably `View.GONE`, the property setter has to map to the same value. Otherwise layouts could shift in the remark dialog, for example when the close and cancel buttons swap on `showClose`. I will also keep the explicit `View.INVISIBLE` assignments on `buttonPrevRemark` and `buttonNextRemark` unchanged, because those deliberately keep their space in the layout. The same goes for the explicit INVISIBLE assignments in the required-sync dialog. A ConstraintLayout `Group` is a `View`, so the property works on `remarksExistsGroup` and `allGroup` as it did before. The getter also needs a definition, probably `visibility == View.VISIBLE`. Nothing here reads it yet, but it should be unambiguous.

In this file the text-change stream filters with `!isRender`, and it has to become `!isRender()`. That flag is what keeps programmatic text updates inside `withRender` from looping back as user intents, so getting it wrong would reintroduce feedback edits. It is probably exposed as a function by the base dialog fragment, and I still need to look there to confirm it is the same render-guard state. The multi-line `deleteRemarkButton` call collapses into a single assignment of `createdOnDevice && editMode`, the same condition that drives the edit field's `isEnabled`.

Beyond this dialog, every importer of `setVisible` has to switch to `visible`: the sync process dialog, the required-sync dialog, the common point attributes fragment, and any other callers. Once the last caller is gone, the old function can be removed so the two styles don't drift back together. A project-wide search for `setVisible(` will confirm nothing is left. I also need to make sure it doesn't collide with an unrelated `setVisible` on framework classes, such as menu items, which must stay as they are.

For tests, a small unit or instrumentation test on the extension property should pin down three things. Assigning true gives VISIBLE, assigning false gives the same constant the old function produced, and the getter reflects the current state. For the remark dialog, a render test should check the visibility of the save, cancel and close buttons and the placeholder for the empty, edit-mode and loaded states. It should also check that programmatic text updates made during render don't emit a text-change intent.